The event search view model for choosing events to export to PDF uses its own names for its state and actions: a generic UiState with events, selected, allSelected and searchText, and an EventSearchAction with ToggleEvent, SelectAll and Search. The export selector screen and its new end-to-end export test call it with the export selector's names instead: ExportEventSelectorEvent.OnEventSelected, OnSelectAll and OnSearchQueryChange, and state fields eventList, selectedEventList, isAllSelected and searchQuery. Bring the view model in line with those names so the selector and the export flow build and can be tested together. The selection and search behaviour must stay exactly as it is.

Today the view model holds a MutableStateFlow of UiState. On load it fills events and selected with the full list from the repository and sets allSelected when that list is not empty. toggleEvent adds or removes one event from selected and sets allSelected by comparing the new size against the full loaded eventList, not the filtered one. selectAll copies the currently filtered events into selected, or clears it. search cancels the previous job, writes searchText at once, waits 300 ms and then replaces events with either the full list, when the trimmed query is empty, or a filtered list. onAction routes the three EventSearchAction cases to these functions.

Nothing in this logic is wrong. The need is the naming: the selector and the new export test talk to this view model as ExportEventSelectorState and ExportEventSelectorEvent, with the field and case names listed in the task, and the boolean on select-all is named isSelected. So I am doing a pure rename in this file. I keep every condition as it is: the full-list comparison in toggleEvent, the filtered-list copy in selectAll, the trim check and the 300 ms delay in search. I am not folding search into selection or reworking the debounce. Either would change behaviour the test depends on. The test clears the selection, searches, then selects all, toggles Joanna and expects only Ann to be selected.

Outside this file, the state and event types have to exist under the new names with matching fields. Any screen code that reads the old fields or sends the old actions needs to move over too. That still needs a look. The test reads vm.uiState, so I should confirm the public flow is exposed under that name. In the same effort the PDF exporter is called with pictures instead of pages. The test helpers also idle the main looper for 20 ms at a time, which probably lets the 300 ms delay elapse under Robolectric.

The test should pin down the behaviour this rename must not disturb. After loading three events, all three are selected. A padded, upper-case query like " ANN " narrows the list to Ann and Joanna, which probably relies on the existing filter trimming and ignoring case. Clearing the selection first leaves it empty after the search. Selecting all and then toggling Joanna leaves only Ann selected.